The purchase-registration workers import javax.inject.Provider under the alias InstanceProvider. That makes their constructor signatures harder to read and search, and it differs from the usual name. They should refer to Provider directly, with the workers behaving exactly as before.

Right now RegisterPurchaseOnBackendWorker imports javax.inject.Provider as InstanceProvider and types its three constructor dependencies with that alias: remoteDataSource, userIdUseCase and analytics. RegisterPurchaseToAnalyticsWorker does the same for hotAnalytics, analytics and billingOrderRepository. The alias adds nothing. It hides the real type, so anyone grepping for Provider misses these sites. I am dropping the alias and using the plain Provider name in the import and in every parameter type. The alternative would be to keep the alias and spread it to other files, but that makes the odd name more entrenched instead of removing it.

This is a rename at the source level only. The underlying type is still javax.inject.Provider, so the worker factories that build these workers should compile unchanged. I still need to check that no other Provider type is imported in these files, where the short name would clash. Other files that use the same alias need the same treatment. No new test is needed beyond a clean compile and the existing worker tests still passing.